Every presenter receives network results through an untyped response callback. onResponse gets an Any? and each override casts it blindly to the ServiceResult it expects. A mismatch between what a model delivers and what a presenter assumes only shows up at runtime, sometimes only once the elements are used. The response callback should carry the expected result type. Each presenter, including WishPresenter's record, wish-info, my-wish, paging, mall and exchange loaders, should then declare what it receives, and the compiler should check it. Runtime behaviour should not change.

In WishPresenter, every loader builds an anonymous HttpCallbacks.ResponseCallback. It overrides onError and onResponse(response: Any?), then forwards a cast value to handleResponse. loadWishRecords casts to ServiceResult<MutableList<WishRecordBean>>? and showEmpty to ServiceResult<WishInfoBean>?. loadMyWish and loadMyWishPage cast to the non-null ServiceResult<MyWishInfoBean>. loadStarWishMall casts to ServiceResult<StarWishMallInfo> and submitWish to ServiceResult<String>. Nothing ties these casts to what the corresponding wishModel method actually returns. The comment on loadWishRecords says it plainly: a payload of another type fails only when its elements are used.

The root cause is the callback type itself. Its single onResponse signature takes Any?, so the type a presenter expects lives only in a cast. Other presenters have the same pattern: BannerPresenter, HomePagePresenter, VisitorPresenter, ReportPresenter, HomePresenter, AttentionPresenter, and more besides. I want ResponseCallback to take a type parameter for the response. Each anonymous subclass then names its ServiceResult type once in the supertype, and onResponse overrides with that type. I could add typed helper wrappers per model, or a separate typed callback beside the old one. Either way two callback styles would coexist, and the Any? path stays open. Parameterizing the existing type makes every call site state its expectation. The model methods that accept these callbacks can then be typed to match, and those probably need a look to tighten their signatures.

Call sites are currently inconsistent. Some write ResponseCallback() with a constructor call and others write ResponseCallback with none. With the generic form I will write ResponseCallback<...>() everywhere, so all presenters extend it the same way. Whatever HttpCallbacks does to produce the value still needs checking, because of erasure. The type argument gives compile-time checking at the presenter and the model boundary. It does not add a runtime check where the parsed object is handed to onResponse. If deserialization produces the wrong shape, the failure still surfaces later.

I am deliberately keeping the body of each override as it is to limit risk. The existing casts become redundant for the nullable forms (response as ServiceResult<...>?), but they do no harm. loadMyWish, loadMyWishPage, loadStarWishMall and submitWish still cast to a non-null type, so a null response keeps throwing there, just as before. The onError handlers in loadWishRecords and showEmpty still use e!!. The mvpView versus mMvpView difference in loadStarWishMall and submitWish also stays as it is. These are separate concerns and are better handled on their own than folded into a type-only change.

Beyond this file, every subclass of ResponseCallback across the project has to be updated in the same step, or it will stop compiling. That means the presenters above and the ones not yet touched. The model methods like fetchCrowdRecord, fetchWishInfo, fetchMyWishInfo, submitWish, fetchFragmentMall and exchangeCrowdGift should probably accept the typed callback too. HttpCallbacks itself changes to declare the parameter.

For tests, the main check is that the project compiles with every callback typed. After that, a test can construct each WishPresenter callback path with a typed ServiceResult, success and failure, and assert that the matching view method is reached exactly as before. It should also pin that loadWishRecords and showEmpty tolerate a null response through their nullable handling. It should record that the other four still throw on null, so any later change to that is a conscious one.